The isSpecialSymbol methods in Db29Activity (One through Nine) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Right now they always return false, even though the text plainly includes "+" and "?", both of which are in the symbol list. Their doc comments even admit that they always return false. Each method should return true when any listed symbol appears anywhere in the text. The same broken check appears in several other activity and utility classes, and they should all behave the same way.

Each isSpecialSymbol method in Db29Activity builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. Every entry is one character long and the literal is much longer, so equals can never succeed. Every call falls through to the false at the end. The doc comments above isSpecialSymbolOne and isSpecialSymbolTwo describe this outright, which tells me the result is a known defect and not a deliberate design.

The root cause is that equals compares whole strings. What the method wants to know is whether a symbol occurs somewhere inside the text. String.contains answers that directly. The smallest correct fix is to swap equals for contains in each loop and leave the array, the loop and the Boolean return as they are. With the current literal, the loop reaches "+" at the fourth entry and returns true. "?" would also match later.

There are other ways to do this. I could walk the text character by character and test membership in a set, or build a regex character class and call matches or find. I'm avoiding the regex route on purpose. Almost every entry in this array is a regex metacharacter, including the lone backslash, so a pattern built from them would need careful escaping and is easy to get wrong. contains does a plain literal substring search, so ".", "*", "[" and the backslash are matched as ordinary characters with no escaping. A per-character rewrite would work too, but it would restructure nine nearly identical methods for no extra benefit. Keeping the existing shape makes the change easy to check across every copy.

On edge cases: "-", "@" and "," appear in the text but are not in the array, so they don't affect the result. The method is true only because of "+" and "?". Because "\\" in Java source is one backslash, contains looks for a single backslash character, which is what the comment beside the array says. An empty entry would make contains always true. None of the entries is empty, but anyone who edits the array later should keep that in mind.

The same equals-versus-contains mistake appears in CameraTextUtil, H7Activity and Q16Activity, and probably in further classes with the same methods. All of them need the same swap so the behaviour is consistent. The explanatory comments that say "always returns false" or "exact match" become wrong once contains is used, so I'm removing them rather than leaving misleading text. Anything that calls these methods and quietly depends on the false result needs a look, because the answer now flips to true.

A test should call each of isSpecialSymbolOne through isSpecialSymbolNine and assert that it returns true for the current literal. It is also worth pinning down a negative case if the text can be varied, such as a string of Chinese characters with no listed symbol returning false. A case containing only a "." or a backslash would confirm that those characters are matched literally and not treated as patterns.